The invite-friends test builds its own reward config inline, including a referral message with "£5" typed out, and then checks that the share text equals that message. So it proves nothing about what the backend fixture and the app produce for real. The test should rely on the company's actual configuration. It should check what the user really sees on the invite screen and in the share text, with amounts in the formatted "£5.00" form.

Right now `inviteFriends` edits `backend.company()` itself. It adds a "reward" object under "configs" with user_referral, driver_referral, the referral message and the amount "£5". Then it asserts that the share intent's EXTRA_TEXT equals that same string. The test just echoes its own input. It never checks how the app fills in or formats the amount, and it skips the invite message text view entirely. Other tests in this round, such as the receipt's "£12.00" and the help article's "£5.00", now expect amounts with two decimals. So the invite screen should be held to the same formatting from the shared company fixture. I'm assuming that fixture now carries the referral config, since other files are changing with this one and that still needs a look.

I'll drop the inline reward setup, and with it the now-unused `JsonObject` import. The test will then assert two exact strings. One is "Invite your friends and get £5.00." in `inviteMessageTv`. The other is "Get £5.00 off your first Zenmelin ride: sign up with my code." as the share text. The referral-code and long-press-to-clipboard checks stay unchanged. Hard-coding the expected text is the point: it pins both the fixture wording and the app's currency formatting. If a later change reverts to "£5", the test should fail.